When a native, defined-length pixel data element holds more bytes than its frames plus the pad byte, the converter leaves the extra bytes unread. Any element that follows pixel data is then read from the wrong position and is lost or garbled. Following elements should be read correctly.

After the frames are read, the converter closes the frame reader and goes on to the elements after pixel data. It assumes the source's pixel data length equals the calculated frame length plus the pad byte. When a native source declares a longer defined length, the leftover bytes stay in multiVRInputStream. The next tag is then parsed from inside the pixel data. I plan to skip sourcePixelDataLength minus calculatedLength minus the pad (calculatedLength % 2) right after frameReader.close(). I will only do this when the source is not encapsulated and the length is not undefined (0xFFFFFFFF). Encapsulated data ends with its own sequence delimiter, so it should not be treated this way.

The test builds an 8-bit OB image with W*H+3 bytes, which is odd overflow beyond an even frame. It adds a private LO element (7fe1,0010) "after". The test converts the file to JPEG lossless, checks that the decoded frame matches, and checks that "after" survives.